The Koin definition classes, such as the BlueBuyRepositoryImpl one, name their invoke parameters p1 and p2 and pass explicit nulls to every scope.get call. This makes them hard to read and review. They should read cleanly while resolving exactly the same dependencies.

BlueBuyRepositoryDefinition implements Function2<Scope, ParametersHolder, BlueBuyRepositoryImpl>. Its invoke takes p1 and p2 and resolves BCBluetoothManager, ProviderRepository, BCTokenManager and NotificationRepository through p1.get with the class plus two trailing nulls. Those nulls are probably the qualifier and the parameters argument. If so, they are the defaults of Koin's get(KClass, qualifier, parameters) overload, and dropping them keeps the lookup the same: by type, with no qualifier and no parameters. Renaming p1 and p2 to scope and parameters only makes clear what each argument is. p2 is never read, and parameters stays unused after the rename. I am keeping the explicit KClass overload instead of switching to the reified get<T>(). That keeps the change small and leaves the resolution path exactly as it is.

The same pattern is in the card, onboarding and UI view-model definitions, so I'll apply it to all of them together for consistency. Behaviour must not change. I should still confirm the overload's defaults really are null. A test that resolves each definition from a module with the expected bindings, and fails when a binding is missing, would pin this down.